The response model classes, ShenModelList and its siblings, carry a layer of doc comments on fields and nested classes. Most of them only restate what the declarations already say: a field is Object or String, a primitive int reads 0, a list is null until set. Some compare one class's fields with fields in other classes. These comments add noise and can drift out of date silently. The models should read as plain data beans without them. Fields, types and accessors must stay exactly as they are.

Right now ShenModelList explains itself in prose in several places. A class-level note says shopVoCount is set apart from shopVoList. ShopVoListBean lists which fields are String and which are Object. There are notes on regtime, longitude and latitude, state, isCollect and lineChargingVo, and the body class has a note on its public fields and page. None of these affect behaviour. Nearly all of them repeat what the field declarations already show. The note on state also leans on the nested body class keeping its String state, and notes like that go stale as soon as either side changes. The sibling models (AllShopModel, AgentListModel, ProfitTopModel, DaiTopModel and others) have the same kind of commentary, so I'm treating this as one consistent cleanup and not a single-file edit.

I could correct or tighten the comments instead. But the facts they record are already visible in the types. The cross-class comparisons are exactly the part that is hardest to keep true. Changing the field types themselves, for example giving isCollect or the coordinates real types, would change how responses are parsed, and that is out of scope here. So I only delete commentary. Every field name, type, getter, setter and the public fields on body stay untouched. Other explanatory comments in these files are not targeted, such as the remaining class comment on AllShopModel's body.

There is no edge case at runtime, since only comments go. What I need to check is that the files still compile and that no field is renamed or retyped by accident. Field names probably drive JSON mapping. A test worth having deserializes a sample response into ShenModelList and confirms shopVoCount, shopVoList and the body fields all come through as before.